The floating bottom menu misbehaves around the connect-mic (Lm) avatar. When a caller's head is shown more than once, the icon can flip back to the default before the latest avatar has had its 30 seconds. Tapping the button does not stop a pending revert. If the view leaves the window, the delayed revert still fires on a detached view. Separately, creating the view with only a Context does not build its layout, so setup fails. Each new head should get a full 30 seconds, and nothing should run after a tap or detach.

Right now the head-display path starts an `Observable.timer(30, TimeUnit.SECONDS)` and ignores the subscription it returns. Its consumer runs on the main thread, restores `icon_lm` and clears `isHead`. Because the subscription is never kept, every call stacks another timer. A timer from an earlier head fires 30 seconds after that call and wipes out a newer avatar early. The Lm click handler already resets the icon, drops the animation and sets `isHead` to false, but the timer lives on. It can also outlive the view. In addition, the single-argument constructor calls `iniView()` without inflating `floating_bottom_menu_layout_view` first. The lookups in `iniView` probably return null on that path. The other constructors probably inflate already, which still needs a check.

I will keep the subscription in a `Disposable` field. Before starting a new timer I dispose the old one, so only the latest head counts. The click handler disposes it too, since the user has already reset the state by hand. In `onDetachedFromWindow` I dispose a timer that is still pending and apply the reset it would have done: default icon, `isHead` false. That way the view does not stay stuck in head mode if it is attached again. I only reset when the timer has not fired yet, because after it fires the state is already clean. A `CompositeDisposable` would be more than a single timer needs. The null and `isDisposed` checks cover the case where no head was ever shown.

Tests should pin down four things. Two head calls 20 seconds apart must keep the second avatar until 30 seconds after that second call. A tap must cancel the revert. Detaching must cancel the timer and restore the icon. Constructing the view with only a Context must inflate the layout and find its views.